The data-binding implementation classes for the TWS screens do not match the ViewDataBinding API they are built against. The mapBindings calls and the onFieldChange overrides use the wrong parameter shapes, so these bindings fail to compile. They need to line up with the library's signatures so the screens build and bind correctly.

TwsLayoutSpatialControlBindingImpl's public constructor calls ViewDataBinding.mapBindings with the view as its first argument, followed by 3, null and null. The library form starts with a nullable DataBindingComponent, so that call does not resolve. The override onFieldChange(localFieldId, fieldId, object) also puts its parameters in a different order from the base method, which takes the object before the int fieldId. As a result the override matches no base method, so the class does not compile.

I fix this by passing null as the component and keeping the 3-slot count. I reorder the override's parameters but leave the when body on localFieldId as it is. An adapter layer would hide the problem, but the same mismatch shows up in every sibling binding, so I apply the same signature fix across them. Each call site needs a check that fieldId and the object still reach the onChange helpers in the right positions. A test should inflate the layout, post a change to isConnected, and assert that a rebind happens.